The ride-hailing link opened from the home screen's 打车 entry has a stray trailing space after "ref_from=dunion". The web page therefore gets a malformed query value. The URL passed to the web view should end exactly at "dunion" so the referral parameter arrives clean.

In the home binding's click handler, the 打车 action builds an IntentRouter and puts INTENT_URL as the didi short link with a space at the end of the literal. It then starts AgentWebFragment with INTENT_IS_JUMP true. The space goes straight into the loaded URL, so ref_from probably arrives as "dunion " or gets encoded, and the referral may not be credited. The fix is to delete the trailing space from the literal itself. Trimming at the web fragment would be broader and would hide other sloppy strings.

A similar literal, with a different short link and source_id placeholder, is also passed to AgentWebFragment.openUrl from both branches of OnClickMcCountDown and OnClickSfcCountDown. Those need the same correction so every entry point agrees. HomeTest's assertWebOpened for 打车 and the countdown dialog expectations currently expect the trailing space. They should be updated to pin the exact URL without it.